Our Robolectric tests share static singletons across tests while each test gets a fresh application and database files. Today only EventBus, FileStorage and AppRepository are cleared between tests. Workers started by one test can keep running into the next, and the block, page and multiaddr stores, along with the current snackbar, stay behind. The background and polling helpers also have no firm time bound. The reset dialog test only checks that the listing empties, not that the stores are actually cleared. I want test isolation that holds up, helpers that other test classes can reuse, and a reset test that proves every store is emptied.

Right now MainActivityTest has a package-private forgetSingletons. It loops over EventBus, FileStorage and AppRepository and nulls each one's "instance" field through reflection. Nothing else gets reset. WorkScheduler's executor keeps running whatever the previous test queued. BlockStore.INSTANCE, PageStore.INSTANCE, MultiaddrDao.INSTANCE and Snackbar's "current" field keep pointing at objects built against an application and databases that no longer exist. Those leftovers can make a later test read or write stale state, or race with a worker that is still finishing.

The fix starts with shutting down the scheduler. I'll take the WorkScheduler instance out through reflection and call shutdownNow on its executor. Then I assert that awaitTermination succeeds within 30 seconds, so a hung worker fails loudly instead of leaking into the next test. After that I clear the other singletons. A small helper that reads a static field, nulls it and returns the old value handles both jobs: I need the old value for the scheduler and can ignore it elsewhere. The store INSTANCE fields can be assigned directly, so they don't need reflection.

The background helper currently submits to a fresh single-thread executor on every call and never shuts it down, and its get has no timeout. I'll give it a 30-second bound and shut the executor down in a finally block. Checked exceptions get wrapped in an AssertionError, so callers like storedRows, and lambdas inside await, no longer need throws clauses or try/catch. await currently polls 500 times with a 10 ms sleep plus looper idling. The idling makes the real elapsed time unpredictable, so I'll switch to a 30-second nanoTime deadline.

WorkJobsTest and StoreDatabasesTest each have their own copies of a background executor and reflection code. So background, await, collect and forgetSingletons become public, and those classes can import them statically. The reset-dialog coverage also moves here from WorkJobsTest. WorkJobsTest loses its reset test and its dialog imports. StoreDatabasesTest takes the block helper that now lives in NodeHostTest.

The reset test needs to actually prove the reset. I'll pull the 300 KB file-creation call out into a content() helper and add hasBlock(cid), since the delete test already does both inline. The reset test then stores content blocks and puts a page in PageStore for a synthetic PeerId. After confirming the dialog, it waits until all of these hold: the listing is empty, FileInfo has no rows, the block is gone, and getPage returns null for that peer. I'll rename the test to say it clears the stores.

A few edge cases. The scheduler may be null when no test has touched it yet, so I guard for that. forgetSingletons runs both before and after each test. If I shut the executor down before nulling the other singletons, any leftover work is interrupted while its databases still exist. The page insert has to run off the main thread like every other query, so it goes through background and returns null. What the tests should pin down: after reset, every store is empty, and no test depends on work or singletons left over from another.